DialogManager and the socket input reader have redundant casts to int on values that are already int: display width and height, and the header byte loop variable. They add noise and raise lint warnings. Please tidy them so the code reads cleanly and behaves exactly the same.

In DialogManager, two places take the default Display and stretch the dialog window to the full screen. Both assign `lp.width` and `lp.height` from `d.getWidth()` and `d.getHeight()`. Those return int, so the `(int)` casts do nothing. The same pattern appears in SocketInputThread. There the loop variable `i` is already declared as int when iterating over `headbytes`, yet it is cast again before being appended to the StringBuilder. I drop the casts and keep the calls and the comments.

The fuller fix would be to move off the deprecated `getWidth`/`getHeight` to something like `getSize` or the window metrics APIs. That is a separate change with its own compatibility questions, so this pass is purely cosmetic. No behaviour changes and there are no new edge cases. A test only needs to confirm the dialogs still fill the display and the header string is unchanged, plus a successful compile.